Callers of the shared `BaseAdapter` in the king-kong view holder each have to turn the inflated item view into its generated view binding. The adapter should hand over the item binding already built, so call sites stop repeating this conversion and cannot pair the wrong binding with a layout.

Right now both the main and second king-kong adapters pass `BaseAdapter` a layout id, a list supplier and a factory lambda that calls `ItemMainKingKongBinding.bind(it)` or `ItemSecondKingKongBinding.bind(it)` on the raw view. The item callbacks already expect typed bindings. The second callback, for example, declares `secondBinding: ItemSecondKingKongBinding`. So the only job of that factory is a view-to-binding conversion that every caller writes by hand and that nothing checks against the layout id.

I'm reworking `BaseAdapter`, in its own file, so that the binding is probably created inside the adapter. The factory lambda then gets the typed binding and just passes it through. That is why these call sites shrink to `{ it }` while the item lambdas, including the position-based click handling on the main list, stay as they are. I still need to check the other `BaseAdapter` users and update them the same way. A test should confirm that the main and second rows still bind their data, and that clicks at position 0, position 1 and later positions go to the same places as before.